ScaledContentLambda still uses the opaque types jic, pzc and UnitValue, while the code around it is moving to the real Compose and Kotlin types. Its content field, its composer cast and its return value should use the standard runtime types. That keeps the class consistent with its callers and lets it compile against them.

Right now ScaledContentLambda stores its content as a jic, casts the second argument to pzc, and returns UnitValue.UNIT. Neighbouring classes such as TextLayoutInvoker and ContentLambda6 are moving to ComposableLambdaImpl, Composer and kotlin.Unit. If this class keeps the old names, it no longer lines up with those callers. I only want to swap the types: the field and constructor take ComposableLambdaImpl, the composer is cast to Composer, and the method returns Unit.INSTANCE, with the imports to match. The logic that fills in the drawer-state bits under mask 6 when the caller leaves them at 0 stays untouched, and so does the composer.f() fallback.

I still need to check that Composer really provides the methods this body calls, like f(). I also need to check that every place constructing ScaledContentLambda now passes a ComposableLambdaImpl. A test should confirm that invoke still returns the Unit singleton, and that the change flags are handled exactly as before.